The guide-view request task contains redundant explicit casts on values whose types the calls already provide, namely the JSON parse result and the first recommended app. This is noise that hides intent. It should read cleanly with no change in behaviour, matching the cleanup going on in related helpers.

Right now the fallback path in GuideViewRequestTask parses resJson with JSON.parseObject, passing HRecommendAppV2Res.class, and casts the result to HRecommendAppV2Res. It then casts the first element of getRecAppInfos() to HRecommendAppV2Info. If parseObject is generic in the class argument and getRecAppInfos() returns a typed list, both casts are redundant. I think that is the case, but I still need to check the declarations before dropping them. The same pattern appears with MicroServiceUtil.getMicroService in SettingPopTipHelper, so I am treating this as one cleanup and doing it in both places.

I am only removing the casts. I leave the null, empty-list and null-first-app checks and the canCacheAppData branch alone, so the edge cases behave exactly as before. If getRecAppInfos() turns out to be a raw List, removing the cast will not compile, and the compiler will catch that. No new test is needed beyond one confirming that the cache is kept or skipped for each input shape, same as today.